The game page screen no longer builds against the current design library and section model. The header title and subtitle and the fallback section titles draw their text through a helper that is no longer available. The paging logic in the game list reads the section's loading state under an old property name, and the trailing placeholder tiles call an entry point that has moved. The screen should compile again and behave as before: text in the onPrimary colour with the same test tags, the next page requested near the end of the list, and placeholders hidden after a load error.

Today Header renders its optional title and subtitle, and GamePageContent renders a section's title when there is no custom header, through com.netflix.tools.hawkins.getMetric.CompositeMetrics. Each call passes the text, MaterialTheme.colorScheme.onPrimary and a modifier carrying a test tag. The library now exposes HawkinsText as its text composable, so I point those three call sites at it. I keep the arguments and test tags as they are, but I still need to confirm that HawkinsText accepts the text, colour and modifier in that positional order. I could add a thin wrapper under the old name, but it would only hide the rename, and the other card code is moving to HawkinsText too.

In GameList, shouldLoadMore is a derivedStateOf inside a remember keyed on section.data.metrics and the section's loading state. It is true when metrics is true, the state is IDLE, something is visible, and the last visible index is greater than totalItemsCount minus 8. The section now calls that property loadingState instead of sectionLoadingState. The rename has to reach the remember key as well as the condition. If the key still named the old property, or missed the state altogether, the derived value would not be rebuilt when loading finishes, and paging could stall.

The placeholder block emits three items, keyed by a fixed prefix plus the index, while metrics is true and the state is not ERROR. Only the composable that draws each tile changes: it is now reached through putMetric.set() rather than putMetric.getMetric(). I should check that set() is the placeholder tile and not some other member of putMetric. A test should check three things: loading starts once the last visible index passes the threshold in the IDLE state, no further request fires while loading, and placeholders disappear on ERROR. It should also confirm the header and section title test tags are still present.